In the collect (favourites) screen, unfollowing a user makes every collected item from that user vanish from the list, even though those items are still collected. Unfollowing should only change the follow status of that user's items, and the items should stay in the list.

Today, when the follow state changes for the tapped item, I loop over mSynthesizeAdapter.getList() with an Iterator and handle every row whose user_id matches the tapped item's user_id. On follow I set is_follow to 1. On unfollow I call it.remove(), which drops all of that user's rows. That is wrong for this screen: following and collecting are separate, so unfollowing someone does not uncollect their posts. The remove branch probably came from reusing logic from a followed-users feed.

The fix is to set is_follow to 0 in the unfollow branch instead of removing, so the rows stay and show the unfollowed state. The Iterator is no longer needed for removal, but keeping the loop as it is does no harm. I'll also update the comment above the loop. Whatever refresh call follows the loop still needs a look, to be sure a data-changed notification, not a removal, drives the redraw. A test should unfollow a user with several collected rows and check that the list size is unchanged and every matching row has is_follow 0.